The reply row composable does not build. Its imports for linkifying mentions, the delete dialog, the like button, and the item padding and spacing point to packages that do not exist. Its child-reply group state is also built with named arguments that Kotlin rejects for this class. It should compile against the app's real helpers so reply rows can render again.

Today `ReplyItem` imports `linkify`, `ReplyDeleteDialog`, `ReplyLikeButton`, `itemPadding` and `itemSpacing` from paths that nothing provides. The real pieces live elsewhere: `TextLinkifier.formatMentions`, `ShowReplyDeleteDialog` in `app.share`, `ReplyLikeButton` in `app.course.ui`, and the composable `contentSpacing` and `screenHorizontalPadding` in `dimens`. I could rename every call site in the body. Instead I will alias the imports to the names the body already uses, which keeps the composable's logic untouched. I still need to check that each call site's arguments fit. Those are the mention text plus `at_user_list`, then the show state, reply and delete callback, then reply and modifier. I also need to check that the spacing helpers are called from composable scope, since they are `@Composable` functions.

`ChildReplyGroupState` is a Java class, so Kotlin does not allow named arguments on its constructor. Passing `others` and `resp.has_more` positionally keeps the same meaning: the whole group is replaced, and an empty list can still show "more" through `has_more`. A test should check that loading child replies fills the group with that list and flag, and that an absent `reply_list` gives an empty list with `hasMore` following the response.